The VIP page still takes its plan list, its price rows and its payment from the WeChat login/pay module's plan type and payment flow. The VIP state itself is already read from the shared VIP manager. That leaves two places that describe a plan, and payment runs as a callback tied to an activity. I want the whole page to use the VIP manager's own plans and payment. Each price row should still show the plan name, its amount and "原价" plus the original amount. The first plan should be selected by default, and tapping a row should select it. After a payment attempt the user should see whether they became VIP.

The row binding, ItemPriceBindingImpl, is typed on the WeChat module's Goods in several places. Local field 0 watches the page's selected plan as a MutableLiveData<Goods>. Variable id 7 casts to Goods? and passes it to setViewModel. executeBindings fills the row from Goods.name, Goods.price and "原价" + Goods.originalPrice when the 0xc bits are dirty. OnClickListenerImpl holds a Goods and hands it to VipFragment.onClickPrice. The VIP manager already has its own plan type, VipManager.Price, with name, amount and originalAmount. Keeping Goods here would force the row to translate between two models of the same plan. So I retype the row on Price end to end.

I could leave the row on Goods and convert each Price into a Goods where the fragment inflates rows. The page would then still depend on the payment module's type, though, and the row text would rely on a mapping that can drift. Changing the type directly is a plain substitution. The dirty-flag masks (0x1, 0x4, 0xc, 0xf) and the rebind logic stay as they are. Only the casts, the setViewModel and onChangePageSelectedPrice signatures, the local type and the click listener's types change, plus the field reads, which become amount and originalAmount. In the click listener I rename the stored field from goods to price, so its name matches what it now holds.

Other files have to move with this. The abstract ItemPriceBinding declares mViewModel, setViewModel and getViewModel with Goods. It must switch to Price, or the override will no longer match. In VipViewModel, priceList becomes VipManager.prices. selectedPrice starts from its first element, and select takes a Price. pay no longer needs an Activity or a callback: it calls VipManager.pay, re-reads isVip into oIsVip, and returns the result. VipFragment then inflates one row per price directly instead of observing a LiveData list. It shows the toast from pay()'s return value. Whether anything else still imports Goods or PayManager needs a look.

One edge case: a row counts as selected when its plan equals the page's selection. Because the default selection is taken from the same list the rows are built from, the first row should start selected. A test should open the VIP page and check that each row's texts equal the name, the amount and "原价" plus the original amount for each plan in VipManager.prices. It should check that only the first row is selected at first, and that clicking the second row moves the selection there. After tapping pay, the test should check that the toast reads "支付未完成，您仍是普通用户" and that the user is still not VIP.